The Robolectric tests that need a remote-config value (the version-rule tests in LinksTest and the sell test in WalletTest) each carry their own private copy of the same helper. It merges the app's default Firebase Remote Config values with one overridden key and waits for the new defaults to land. The copies have already drifted: LinksTest gives up waiting sooner than WalletTest does. The helper should exist once, shared by every test, so that all tests serve config the same way, wait just as patiently, and future tests can reuse it.

Today LinksTest has a private serveRemoteConfig. It gets the FirebaseRemoteConfig instance and waits until "enable_inbox" reads non-empty, which signals that the application's start has set its defaults. It then calls setDefaultsAsync with every current value plus the overridden key, waits for that task to complete, and asserts the key now reads back the given value. Its waitUntil loops 200 times, idling the main looper for 20 ms and sleeping 20 ms each pass. WalletTest has a near-identical copy, whose doc comment even says it serves config "as LinksTest serves its version rules". Its own waitUntil loops 250 times. So the two tests give up at different points for no reason, and any fix to the helper has to be made twice.

The shared test object App already holds cross-test setup such as signedIn, settle, server and register, so serveRemoteConfig belongs there as a public function. Its private waitUntil should use 250 iterations, the more patient of the two budgets. That gives slow CI runs more room, and a real failure still ends in the same "timed out" assertion. I'll fully qualify FirebaseRemoteConfig and Assert.assertEquals inside App rather than adding imports. Two things there still need checking: whether App already imports shadowOf, Looper, Duration and assertTrue, and whether its existing wait helper could be reused instead of adding another.

In LinksTest both version-rule tests then call App.serveRemoteConfig. The private helper, its waitUntil, and the imports only they used (Looper, FirebaseRemoteConfig, Duration) go away. assertEquals and assertTrue probably stay in use elsewhere in the file, so I'll leave those imports. WalletTest drops its serveRemoteConfig but keeps its own waitUntil, because other code there probably still calls it. Its FirebaseRemoteConfig import and any other imports left unused should be checked.

Once the remote config is shared, HomeTest's ballpark-guide test needs a look too. The app keeps the team list it loaded first in a run, so that test should use the Red Sox, Fenway and venue "3" data the other tests' backend holds, not a Mets entry it adds itself. For verification, the existing tests are enough: the version-rule dialog tests, the no-dialog case, and the wallet sell flow should all pass through the shared helper, with its read-back assertion checking that each override really took effect.